The header interceptor reads the app version, version code, Android SDK version and the debug log through opaque helpers such as b_2.d(), d_2.a() and n.c(). Nobody can tell what these calls do without digging into them. They should be readable calls to the utility library's named APIs, with the same header contents and logging as today.

Today HeaderInterceptor fills an AppInfoBean from unclear helpers: b_2.d() and b_2.c() for appVersion and appVersionCode, and d_2.a().toString() for osVersion. It logs a masked token line through n.c(). The bean is serialized with GsonSerializer into the HM-Common header, and fixed headers for encoding, cache and content type follow. The single-letter names hide intent, so a reviewer can't confirm that the right values reach the server. Other files are being moved off the same kind of names, for example PreferenceDelegate and DownloadApkRequest, so the interceptor should match. I'll use com.blankj.utilcode's AppUtils.getAppVersionName, AppUtils.getAppVersionCode, DeviceUtils.getSDKVersionCode and LogUtils.d.

This should not change behaviour. That holds only if those are what the old helpers resolved to, which I still need to check. The types have to fit the AppInfoBean fields, with osVersion still stringified. The token stays masked as "empty" or "***". deviceNo stays the hardcoded "111". A test should pin the HM-Common JSON: version name, code and SDK values from the running app, with null fields still written out.